CoverageCalculator's segment tree can fail on some inputs. The node array is allocated too small for certain interval counts, which can index past its end. A query whose left index exceeds its right index is not handled either. Coverage should be computed correctly for every input size and range.

Right now SegmentTree allocates intervalNum * 3 nodes for a 1-based heap where node n has children 2n and 2n+1. Three times the leaf count is not a safe upper bound for such a tree. When the interval count is not a power of two, the deepest indices can exceed that, and nodes[node] then goes out of bounds. Four times is the usual bound, so I'm switching to that and correcting the comment that claims three slots is enough. Computing the exact next-power-of-two size would also work, but the factor of four is simpler and matches the existing style.

addRange also does nothing special when lintervalIndex > rintervalIndex. This can probably happen when a rectangle collapses to zero width after coordinate mapping. I'm adding an early return so an empty range never touches counts.

The AreaCalculator tree has the same sizing and empty-range problem, so I'm fixing it there too. Tests should cover non-power-of-two interval counts and degenerate zero-width ranges.